When a user resolves an ambiguous SMS recipient on the disambiguation card and the card builds its message content again (for example after going back and choosing again), the numbers chosen earlier stay on the field and the new choices are added on top. The result is duplicate or stale recipients. Each build should start from the field's numbers as they were before any choice was written in, so only the current choices are sent.

In the method that builds the resolved SMS content, the card first strips disambiguation entries from the model with removeDisambiguationsFromModel. It then walks disambiguationCases and appends each view's chosen numbers to the valid phone numbers of the mapped SmsAddressField. The appending happens in place on the field. So if this path runs more than once for the same card, earlier selections are never cleared, and the field collects numbers from every pass. I need a baseline per field that is taken once, before anything is written, and restored at the start of each pass.

I'll keep a map from field to a copy of its original getValidPhoneNumbers list. I capture the copy only when the field isn't already in the map, and then reset the field with setValidPhoneNumbers to a fresh copy of that snapshot before appending. Copying on both sides keeps the snapshot from being changed by the appends. I'm using an IdentityHashMap, not a hash map keyed on equals, because the field objects may well implement equals/hashCode on their contents, which change as numbers are appended. Several views can map to the same field, so the reset loop runs over all the mapped fields before the append loop. That way one field isn't reset between two of its own views. A test should run the build twice with different choices and check that the field holds only the original numbers plus the latest choices.